Roon core discovery can silently do nothing. The discovery service decides whether to run by comparing the incoming intent action against a hard-coded string literal, so it only works if every sender uses exactly that text. Discovery should run reliably whenever the service is asked to discover.

In onHandleWork, RoonDiscoveryService returns early on a null action. It only starts the SOOD socket work when the action equals the literal "ACTION_DISCOVER". Whoever enqueues the work probably builds the intent from a shared ACTION_DISCOVER constant. That constant's value may not match the literal, for example if it is package-qualified. If so, the check fails, the method falls through, and no discovery happens, with no log line beyond the absence of "onDiscover...". Comparing against the constant itself ties the sender and the receiver to one definition, so they cannot drift apart. I still need to check that the constant is defined on this class and that every caller uses it rather than its own string.

While I'm in the file, I'm also tidying the header check in the SOOD response parser: indexing buff with 0 + refhi adds nothing, so I'm simplifying it to refhi. The behaviour stays the same. A test should enqueue work with the constant and confirm that the discovery branch runs. It should also confirm that an unrelated action is ignored.